AdPreloadManager still reads the bidding and loaded state of an AdLoader as raw fields, `isBidding` and `isLoaded`. The loader now exposes that state through accessor methods, in line with the `isExpired()`, `isCanceled()` and `isFailed()` checks already in use. The manager also calls loader members whose names have changed elsewhere. It needs to build against the current AdLoader API again and behave as before. That means the same ready-priority selection, the same next-item choice, the same status strings and the same logging, with no change in the order in which ads are preloaded or served.

Right now AdPreloadManager reads `loader.isBidding` and `loader.isLoaded` directly as fields in several places. In `findReadyPriority` it combines them with `!loader.isExpired()` to return the priority of the first ready item. In the requested branch of the queue loop it uses them to decide whether to log a loaded bidding loader. In `onLoadFailed` it copies `isBidding` into a local. In the next-item search it returns any item whose loader is not bidding. In `buildStatus` it picks the delivery label. The rest of the loader API here is already method-based (`isExpired()`, `isCanceled()`, `isFailed()`, `getSourceName()`, `getLoaderId()`). These direct field reads are the odd ones out and probably no longer compile against the loader, as the other files are being moved to renamed accessors as well.

The smallest correct fix is to switch each read to `isBidding()` and `isLoaded()` and leave every condition exactly as it is. I am not adding a local wrapper or caching the values. Calling through the accessors each time keeps the semantics the same as reading the field at that moment, provided the accessors are plain getters; that still needs a look in AdLoader. Negations and the nested ternary in `buildStatus` must keep their exact structure, so "bidding and loaded", "bidding and canceled" and "not bidding and failed" map to the same labels as before.

Other call sites across the project that read these fields or use the old names need the same treatment, and I should search for them. A test should cover three things. `findReadyPriority` returns the first queued priority whose loader is bidding, loaded and not expired. Non-bidding items are still returned immediately by the next-item search. `buildStatus` yields the same strings for each combination of bidding, loaded, canceled, failed and expired.